The subscription list parser builds its response parser from a nested `list.impl` class. That class is being retired in favour of the one response parser in the `subscriptions` package. The list parser should use that parser so subscription listing keeps working and there is one implementation to maintain.

Right now `SubscriptionListParser` imports `SubscriptionListResponseParser` from the `subscriptions.list.impl` package and returns a new instance of it from its response-parser factory. The comment notes that it already has the exact generic type, so no cast is needed. I want it to return the response parser in the `subscriptions` package instead, the one whose class is also named `SubscriptionListParser`. That name clashes with the enclosing class, so importing it would not compile. I use the fully qualified name at the call site and drop the old import. Renaming either class would ripple further, so I avoid that.

I still need to check that the other `SubscriptionListParser` has the same generic type this method declares. If it does not, the "no cast" comment becomes wrong and compilation fails. Any other users of the `list.impl` class probably need moving too before it is deleted. A test should check that the factory returns an instance of the `subscriptions`-package parser and that a sample response parses to the same subscription list as before.